In GameGridView, the method that installs, cancels, pauses, resumes or deletes a download takes a second parameter simply named `i`. Inside the method, that value is the key into `Common.downloadProgress` and `Common.downloadStates`, while the game id is the key into `Common.downloadStatuses`. A bare `i` hides which keying is meant, so a later edit could easily pass the wrong key to the wrong map. The parameter should read clearly as the grid position, with no change to what the method does.

Right now `handleDownloadAction(GameObject gameObject, int i)` switches on the download status for the game's id. In the remove path and in the cancel path it removes the id from `Common.downloadStatuses` and removes `i` from `Common.downloadProgress`. Pause stores 6 under `i` in `Common.downloadStates`, and resume stores 3 there. The comments already say `downloadProgress` is keyed by grid position and `downloadStatuses` by game id. So `i` is the position, but the name doesn't say so. Two kinds of key sitting side by side is exactly where someone slips.

The fix is to rename the parameter to `position`, matching the comments and the usual `onItemClick` naming. I'm not bundling anything else. I could wrap the keys in a small type or change the maps. That would go beyond a readability fix and touch callers and `Common`, which I'd rather not do in the same step.

Every use of `i` inside the method body has to become `position`: the two `downloadProgress.remove` calls and the two `downloadStates.put` calls. A stale reference would not compile, so a build confirms nothing was missed. Callers pass the argument by position, so they need no edit, though I'll still glance at them to confirm they really pass a grid position. The id-keyed calls stay as they are. No behaviour changes. A test, if one exists, should still show that pause writes 6 and resume writes 3 under the clicked position, and that remove and cancel clear both the id entry and the position entry.